In a Mercurial project window, every refresh makes the file listing ask hg for the working copy's states again. This happens while the SWT thread lists the rows, so the window stalls on large working copies. A burst of refreshes for the same root asks hg over and over. The hg query should run in the background while the status bar shows "Refreshing". Back-to-back refreshes of one root should share a single query, so the window stays responsive and its file states still follow the working copy.

Today RefreshTask takes queued requests one at a time. When the synchronizer is enabled, perform goes straight to SwtThread.runSync and calls onRefreshed on each listener. ResourceSet then lists the files again, and for a Mercurial directory the row listing calls HgFileStates.apply. That call finds the repo root, opens the repo, walks the dirstate and collects states. All of that happens on the display thread, on every listing. Also, a refresh that is added while an identical one is still waiting becomes a separate queue entry, so each one pays for its own hg query.

I want the expensive part to run on the refresh thread. So RefreshListener gains a hook that perform calls right after the enabled check, on this thread, before the runSync. ResourceSet uses it to have the model read and cache the hg states for the root, and the later listing only applies the cached states. I keep it as a separate callback rather than moving onRefreshed off the SWT thread, because the listing touches widgets.

To cut repeated queries, the method that queues a request checks the pending queue for a waiting request with the same root where both requests have no item. If it finds one, it adds the new paths to that request and returns without queuing. Requests for a single item are never merged, because they carry their own item. I need to check that the queued paths list can be added to. I also need to check that the listeners list is safe to iterate from this thread. Tests should pin down that two same-root refreshes queued behind a running one produce one onRefreshing and one onRefreshed with the combined paths, that item requests stay separate, and that onRefreshing comes before onRefreshed and off the SWT thread.